The install test graph's catalog helper seeds an app by saving its state directly, which no longer fits how the repository is meant to be fed. Tests need to register an app in the catalog the same way production code stores apps, so install scenarios stay realistic.

Today catalog(app) runs blocking, inserts the app's reviews through local.insertReviews, and then calls repository.saveAppState(app) to make the app known. Related code is being reshaped: the download controller now takes an ApkFileStore instead of an ApkStatusRepository and a Mapper instead of UpdateAppAction. So per-app state saving is probably no longer the path the repository expects for seeding apps. Storing the app through the repository's bulk entry point, storeApps(listOf(app)), keeps the test graph on the same route real catalog data takes. I'd rather not keep a special single-app state write that may diverge from the real flow.

The reviews insert stays as it is. I still need to check that storeApps with a one-element list behaves well and also sets up whatever status rows status(packageName) later reads from appStatusDao. A test should catalog an app, run an install, and confirm the status for that package name reads back as expected.